Several audio activities, this one among them, cram multiple statements onto single lines. The cache sync task is created, wired to the activity and started in one line. The track-info helpers are one-line methods that use a chained assignment. The cache service unbind and the clearing of cacheBound also share a line. This is hard to read, step through in a debugger and diff. The code should be laid out in the project's normal one-statement-per-line style, with no change in behaviour.

Right now, in the cache service connection callback, the code builds a CacheSyncTask, sets its activity field to Audio540306.this and calls execute, all on one line. resetTrackInfo clears six track-info strings (trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) through a single chained assignment to "". updateTrackInfoFields calls removeDialog(2). prepareTrackInfoDialog sets trackInfoScrollY to 0. The teardown path calls unbindService(cacheConnection) and sets cacheBound = false on the same line. None of this is wrong, but a breakpoint cannot land on a single statement, and the short parameter name "a" says nothing.

I'll split each statement onto its own line. The chained assignment becomes six separate assignments of "". That is equivalent: each field ends up referencing the same empty string either way. The parameter gets the name activity. The order of statements stays exactly as it is: activity is set before execute, and unbindService runs before cacheBound is cleared. That keeps behaviour identical.

In this file, removeDialog keeps the literal 2. The sibling activities are getting the same treatment, and some of them switch to a named dialog constant. This file may have one too, but that is worth a separate look rather than guessing here. No test should change. Existing tests around track-info reset and the cache bind/unbind lifecycle should pass untouched, which confirms this is purely a formatting cleanup.